When Home is left on Today and the clock passes midnight with nothing reloading it, the header still says "Today", but the day navigation counts from the old day. Pressing Previous then lands two days before the new today instead of one, and the date picker opens on yesterday. An agent who opens the app after midnight and steps back a day sees the wrong day's tasks. Previous, Next and the date picker should count from the real new today in that case, and any day the agent picks should then stay put.

In HomeActivity, changeDay adds the offset straight onto selectedDay, and pickDate seeds the DatePickerDialog from selectedDay and sets the chosen date on it. When Home was loaded on Today and midnight passes, selectedDay still holds the old date. The header logic already treats that state as Today: there is a todayPassed check, and shownToday probably tracks which today was last displayed. So the label and the navigation disagree. Pressing Previous subtracts a day from a date that is already a day behind.

I'll add one place that decides which day a pick counts from. If todayPassed holds, it moves selectedDay to the current time. It also clears shownToday, so that once the agent has chosen a day, the later "still on Today" handling no longer applies and the pick stays. changeDay and the picker's callback both go through it. The picker's opening date needs the same rule, but the dialog is only being shown at that point, so the reset itself should wait until the agent actually chooses. Otherwise cancelling the dialog would drop the Today state. I therefore read Calendar.getInstance() for the initial year, month and day when todayPassed is true, and selectedDay otherwise. When todayPassed is false, behaviour is unchanged. I prefer this to resetting selectedDay on a timer or on resume, because that would change what the agent is looking at without anything reloading.

For the test, the existing push-after-midnight test already sets up the scenario: log in on today, wait for the tasks, then move the device clock forward a day. I'll move that setup into a shared helper and add a test that clicks tvPreviousDay and waits until tvSelectedDate shows the day Home was left, in "EEE, d MMM yyyy". The expected text comes from the test's own Date(), which stays on the original day because only HomeActivity is instrumented to see the moved clock. The test must show the day before the new today, not two days before.